The master-sheet loader still iterates children and reads ID attributes through older helpers, while the other loaders (shape, page sheet, master) now go through the shared element reader. It should match them, so BaseID and UniqueID are read the same way everywhere.

Right now MasterSheetLoader walks its children with BlueRecord.nextChild over getNode().getChildNodes(). It reads BaseID and UniqueID with getStringAttribute and falls back to the master's current value. The sibling loaders are moving to reader.readCellOrSectionName(cursor, getNode().getName2()) for child iteration. ShapeReader and PageSheetLoader also read UniqueID with getArrayAttribute. This loader is the odd one out. Leaving it on nextChild risks a different iteration contract, for example where the cursor stops at the closing element. So I am switching the loop to readCellOrSectionName, and BaseID and UniqueID to getArrayAttribute.

The dispatch stays the same. PageSheet, Rel and Icon are handled, and other names are skipped. The fallback-to-current-value semantics also stay. MasterLoader reads these same two attributes with getFormulaAttribute, not getArrayAttribute. I should check which one the master's setters expect and whether the two loaders should agree. A test should load a master sheet that has and lacks BaseID/UniqueID, plus an unknown child. It should check that values are kept when absent and that iteration ends correctly.